The color pipette layer and the crop overlay read display density, the shared transform matrix, and the redraw trigger through different members of the renderer base class. This makes it easy for one layer to use a stale or divergent matrix or density. After consolidating the base class, I want the pipette layer to use the same common members as the crop overlay, for stroke widths, magnifier size, tap radius, crop-rect mapping and overlay invalidation. Its visible behaviour should stay exactly the same. This keeps every layer aligned on one source of density and transform, so it matters for correctness.

Right now ColorPipetteLayer reaches into members it treats as its own. It uses `this.scale` for density-scaled sizes: the 2 and 1 unit stroke widths of `linePaint` and `ringPaint`, the 45-unit magnifier extents in `draw`, and the 20-unit tap radius. It reads `this.transformMatrix` in `computeCropRect` to map the crop rect into screen space. It calls `requestRedraw()` after selection and after tap or drag updates to the pipette. CropOverlayRenderer has the same needs under its own names, `density` and `renderMatrix`. So the two subclasses of RendererBase each hold a private view of what should be one shared state. The pipette's crop rect has to line up with the crop overlay's frame, so both must map through the same matrix.

I'm consolidating on the base class's common accessors. Density comes from `getDisplayDensity()` and the transform from `stateReference`. Both layers move over in the same pass so that neither keeps the old names. For the pipette, redraws go through `invalidateOverlay()` in place of `requestRedraw()`. Keeping per-layer aliases that forward to the base would be the lighter-looking alternative the code suggests, but the point is to remove the duplicate names, not hide them. So I replace each call site directly.

The arithmetic must not change. Every factor stays the same: the magnifier still spans -45 to 45 scaled units, the tap still checks a 20-unit radius within 150 ms, and the strokes stay at 2 and 1 units. In `draw` I keep the local `scale` variable and just source it from the accessor, so the rest of the method is untouched. In `onSelected` the invalidation still happens before the position is clamped into the crop rect, and the early return in the tap branch still invalidates first. I should check that the old `scale`, `transformMatrix` and `requestRedraw` members have no other users once both renderers are migrated. I also need to confirm that `getDisplayDensity()` is valid by the time the paints are built during construction.

A test should pin down that the stroke widths equal 2× and 1× the reported density. It should check that a short tap lands the pipette on the touch point only within 20× density. It should also check that `computeCropRect` gives the same screen rect as the crop overlay's mapped rect for a given transform. Finally, it should check that selection and pipette moves each trigger exactly one overlay invalidation.